The version-reporting code cannot be registered with Firebase's component runtime. It is built against an internal component API with unclear names rather than Firebase's public components and platform-info types. We want the version info to be published as Firebase's user-agent publisher and built through the public component builder. That way other Firebase code can look it up and read the joined version string.

Right now VersionInfoImpl implements our own VersionInfo interface and exposes describe(). Its component() builds a descriptor through p3.d_2 and q_2 calls whose meaning is unclear: a set dependency on PackageVersion, a factory from VersionInfoProvider, then a build step. Firebase's ComponentRuntime only understands its public Component, Dependency and ComponentFactory types. Because of that, none of this can be plugged in, and nothing can ask for UserAgentPublisher. I'll make VersionInfoImpl implement UserAgentPublisher directly, rather than keeping VersionInfo with an adapter. The behaviour already matches getUserAgent(): the fixed set is joined once in the constructor, and the store entries are appended on each call. The empty-store check that avoids a trailing space stays the same.

component() becomes Component.builder(UserAgentPublisher.class) with Dependency.setOf(PackageVersion.class). VersionInfoProvider has to become a ComponentFactory that reads container.setOf(PackageVersion.class). VersionComponents has to switch to Component.intoSet and intoSetBuilder. We probably also need our own PackageVersion and VersionStore, since Firebase's equivalents are package-private. A Robolectric test should build a runtime from a fixed entry, a Context-derived entry and this component. It should then register a late store entry after the build, and check that all three appear and the late one comes last.